The service call task still uses numbered local names (client1, utils1, object1) that say nothing about what the variables hold. This makes the request-building and response-parsing code harder to read and review, especially the header logic, which reads the shared config object many times. I want these locals to have plain, descriptive names, matching the same tidy-up in the other request and parser classes. Behaviour must not change: the same timeouts, the same Authorization, SourceType, UserID and Token headers, the same request body, and the same parsing of responses.

In the background work of ServiceCallTask, an OkHttpClient is built with 60000 ms read, connect and write timeouts and stored in a local called client1. A local called utils1 holds AppConfig.utils. utils1.isFlagSet() picks between two Authorization values: the stored user id and login token joined with ':', or getAuthToken(). Either value is Base64-encoded with URL_SAFE | NO_WRAP, and SourceType is set to "1" or "0". The UserID and Token headers are chosen on their own: first the stored login token, then the value under getEmptyValue(), otherwise nothing. Later, when rootKey is empty, the response is read with a JSONTokener into object1 to check whether it is a JSONArray.

Nothing here is broken. The trouble is only the names. The trailing "1" suggests there is a "client" or "utils" somewhere that these differ from, and there isn't one in this method. object1 says nothing about its contents. I'm using plain names in the same spirit as the ones I'm giving the matching spots in RequestHandler, LoginParser and the preference fragments: client, utils, and parsedValue for the tokener result. parsedValue fits because it mirrors the dataValue name used for the same tokener pattern in RequestHandler.

I'm keeping this a rename and nothing else. The code invites more, like pulling the repeated SharedprefStorage.getInstance(GlobalAccess.getInstance().getApplicationContext()) call into one local, or merging the two headers that both log "Dynamic form Login token header". Either would touch the order and number of lookups and the header logic. I'd rather not mix that into a readability pass. I'm also leaving alone the comments that explain the ':' join, NO_WRAP/URL_SAFE and the Token fallback order, since they still describe the code correctly after the rename.

The main risk in a rename is a clash. Before renaming client1 to client and utils1 to utils, I need to check whether ServiceCallTask has a field or another local with those names in the same scope. A new local with a field's name would compile quietly and shadow the field. That isn't wrong here, but it would confuse a reader. The same check applies to parsedValue inside the onPostExecute parsing branch. utils stays final, as utils1 was. Every use has to be renamed together: the isFlagSet branch, getUserIdKey, getLoginTokenKey, getAuthToken, getEmptyValue, and the client.newCall(request).execute() call. One missed use would simply fail to compile, so the compiler catches gaps.

Nothing else has to change for this file. The other classes get their own matching renames separately. This file's names are method-local, so no caller sees them.

Since behaviour should be identical, a test should pin down what this method produces. With isFlagSet true, the Authorization header must be "Basic " plus the URL-safe, no-wrap encoding of userId:loginToken, and SourceType must be "1". With it false, Authorization must use getAuthToken() and SourceType must be "0". A stored login token must yield both UserID and Token. Only the getEmptyValue entry must yield Token alone. Neither must yield no Token header. On the parsing side, an empty rootKey with a top-level array response must still fill jsonArray from the array. A failed call must still return null, leaving statusCode at 0 as the comment describes. If those pass before and after, the rename is done.